The callback that response codes 96 and 97 reach in SocialResponseHandler is named onCheckResult, which says nothing about the request it reports on. Subclasses such as the public book list screen then can't tell what they are overriding. The callback should be named for the user-books request it actually serves.

Right now the dispatch switch sends case 96 to onCheckResult with false and case 97 with true, passing id, network and msg through. The base method is an empty hook that subclasses override. The name "check result" is vague. What the codes really carry is the outcome of a user-books request, and PublicBookListActivity's override treats the call that way. It matches on requestId and then clears loading and dismisses its spinner. The clearest fix is to rename the hook to onUserBooksFailed and keep its signature, (int, boolean, int, String), and its dispatch exactly as they are. I'm not adding a second method or splitting 96 and 97 into separate handlers, because that would change the behaviour overriders see.

The risk is any subclass still overriding the old name. Those with @Override will fail to compile. Any without it would quietly stop being called. So every override and caller of onCheckResult across the project needs updating together, PublicBookListActivity included.

One wrinkle: the method is called "Failed", yet code 97 passes true for success. I'm keeping the boolean as it is for now. A test should pin down that codes 96 and 97 reach onUserBooksFailed with false and true respectively, carrying the same id, status and info.